In the input-type toggle handler of SearchPageExFragment, the local variables are named p, z, uP and uZ. That makes the pinyin/zhuyin switching logic hard to follow and easy to get wrong when someone edits it. Rename these locals so the code says what they hold: the pinyin and zhuyin views and their new toggled states. Behavior must stay exactly the same: the same tag flips, the same backgrounds and the same key-pad contents.

Right now the click branch for search_page_ex_input_type_v pulls ref.pinyinView into p and ref.zhuyinView into z. It computes uP and uZ by negating each view's Boolean tag and writes those back as the tags. Whichever is now true gets the search_page_ex_py_v_bg background and refills inputListAdapter: pinyinKeys with null extras, or zhuyinKeys with zhuyinExtraKeys. Whichever is false has its background cleared to 0. The comment above explains the flip, but a reader still has to map single letters to meanings. The uP/uZ pair is the worst, since "u" says nothing about whether it means updated, using or something else.

I am only renaming: p becomes pinyin, z becomes zhuyin, uP becomes pinyinOn and uZ becomes zhuyinOn. I considered restructuring further, for example collapsing the two if/else blocks into one, since the tags always flip together. But that changes control flow, and if the tags ever fall out of sync, both blocks could call setItems with the later one winning. I don't want to alter that here. The names are all method-local, so nothing else in the file or project needs to change, and the view, ref, id and R.id checks stay as they are. No new test is needed for a pure rename. A check that one click swaps the tags, backgrounds and adapter items should still pass unchanged.